The login-dialog steps are copied by hand in more than one test. Both the buy-button login test and the talk-registration test type the member's ID and a password into the "로그인이 필요합니다." dialog and press its positive button, repeated for wrong and right passwords. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to answer the dialog.

Today, in LoginTest, I type member().get("usr_id") into edtID and a password into edtPWD on the dialog's decor view, then press BUTTON_POSITIVE. I do this once with "wrong" and once with the real usr_pw. For the second attempt the ID is not retyped, so it relies on the field still holding the earlier value. TalkTest has the same sequence almost line for line. The clean fix is a static helper on AppHarness that takes the dialog and a password. It always fills the first member's ID, types the password and presses OK. A static method fits because type and press are used the same way from both tests, and only the password varies between the calls.

Retyping the ID on the second attempt is harmless and makes each call stand alone. The helper needs DialogInterface imported in AppHarness, and LoginTest no longer needs that import. The assertions stay the same: the "로그인 실패" dialog after the wrong password, and usr_id in prefs plus the next activity after the right one. Those existing assertions already pin the behaviour, so no new test is needed.